The group member list screen hard-codes Tencent IM role and filter values as bare numbers: 400 for owner, 300 for admin, 200 for member, and 2 for the "admins only" filter. Comments next to them explain what each number means, and a few local names are misleading, for example a member object called `group`. This makes the role toggle, the admin-first sorting and the manager loading hard to read, and easy to break if someone mistypes a number. I want this code to express roles and filters through the SDK's own named values and clearer names, with no change in behavior.

Right now the activity compares and passes raw integers wherever roles come up. `loadGroupManagers` calls `getGroupMemberList` with a literal 2, and a comment says it means "admins only". `showMorePop` starts `setRole` at 300 and checks whether the member's role is 300. If it is, it offers "取消群管理员" and sets 200; otherwise it offers "设置群管理员" and sets 300. After `setGroupMemberRole` succeeds, the callback checks `finalSetRole == 300` to pick the toast. The sort comparator that orders owners first, then admins, checks 400 and 300. All of this works, but the meaning of each number sits only in the comments.

The SDK already names these values. `V2TIMGroupMemberInfo` has `V2TIM_GROUP_MEMBER_ROLE_OWNER`, `V2TIM_GROUP_MEMBER_ROLE_ADMIN` and `V2TIM_GROUP_MEMBER_ROLE_MEMBER`. The filter constant `V2TIM_GROUP_MEMBER_FILTER_ADMIN` is reachable through `V2TIMGroupMemberFullInfo`, the class this file already imports. So I'll import `V2TIMGroupMemberInfo` and swap each literal for its matching constant. Defining my own private constants in the activity would just copy the SDK's values, and they could drift from it. Using the SDK's names also makes the explanatory comments unnecessary, so I'll drop "2: 只拉取管理员" and the "300: 管理员, 200: 普通成员" note. I'll keep the Chinese ordering comment over the sort, without its numeric aside. The English comment about the toggle stays, reworded to say "admin" and "member" instead of 300 and 200.

The toggle has one subtle case. Any role other than admin, including owner, is offered promotion to admin. That is exactly what the current `else` branch does, and I'm keeping it unchanged, since this work is about readability. The comparator also keeps its exact structure, including returning 0 for two members who are neither owner nor admin and the order of its checks. The only thing that changes is the values it compares against. For that to be a pure rename, each constant has to equal the literal it replaces. That matches my understanding of the SDK, but it is worth a quick check in the SDK version this project pins.

While I'm in here, I'll rename the variables that mislead. In the item child click handler, the `V2TIMGroupMemberFullInfo` called `group` becomes `member`. So does the parameter of `showMorePop`, along with its uses in the remove, set-manager and set-owner lambdas. In `getGroupInfo`, the local `mGroupIDList` loses its field-style `m` prefix and becomes `groupIDList`. The explicit `(TextView)` and `(View)` casts on `findViewById` are also redundant, because the generic return type infers the target, so I'll remove them.

Nothing outside this activity should need to change. The constants come from the SDK, the renames are all local, and removing the casts doesn't change any types. The `finalSetRole` copy that the lambdas capture stays as it is.

A test should confirm that behavior didn't move. For an admin member, the pop-up should offer demotion and call `setGroupMemberRole` with the member role. For a plain member or the owner, it should offer promotion with the admin role. The toast after success should still depend on whether the role set was admin. Sorting a mixed list should still put the owner first, then admins. `getGroupMemberList` should still receive the admin filter value when loading managers.